The adapter's method for attaching a header view is named addHeaderView2, even though its own log message and docs call it addHeaderView. The name suggests a second variant exists and is confusing to callers. It should be renamed addHeaderView, and the language-picker dialogs should keep showing their headers as before.

ExpandAdapter exposes a public final addHeaderView2(View). It already guards against duplicates by checking headerViews.containsValue before inserting, and its debug log refers to the method as addHeaderView(). The "2" suffix is unclear and does not match that log text. I want the method named addHeaderView. In LanguageSelectedDialog it is called in two places: when the header is toggled back on (isShow) and during initial setup after recentContainer is looked up. CameraLanguageSelectedDialog calls it in the same two places. All four call sites need to follow the rename.

The body stays untouched, so the duplicate check still applies. That matters on the toggle path, where re-adding a header that is already attached must stay a no-op. Before the rename, I need to search the project for an existing addHeaderView overload with the same signature, because that would clash with the new name. I also need to check for any other callers of addHeaderView2, Java or Kotlin, so none are missed. A test should confirm that adding the same header twice leaves one header.